Sorting in the file browser is inconsistent. With the ascending order set, dates and sizes run oldest or smallest first, but names and extensions run Z to A. The ascending() query also reports the opposite of what setOrder(true) set. One ascending setting should give A to Z and oldest or smallest first, and the query should agree with it.

FileSorter keeps its direction in `ascending`, which holds -1 or 1, and setOrder(true) stores -1. The field's comment says -1 puts the older or smaller file first for DATE and SIZE. The NAME and EXT branches multiply their compareTo result by `ascending` directly, so the same -1 reverses the alphabetical order. On top of that, ascending() returns `ascending==1`. It therefore reports false right after setOrder(true) and with the default of -1. Anything that reads it, probably the menu state, still needs a look, because it sees the inverted answer.

One fix would be to flip the field's convention so that 1 means ascending. That would touch setOrder, the default, and the DATE and SIZE logic. I'd rather keep the -1 convention. I can negate the factor only in the NAME and EXT branches, make ascending() test for -1, and update the field comment. The upper-casing that makes name order ignore case stays as it is. The browser menu test has to change too: after a refresh, with sort by date chosen, the older c.jpg must now come before renamed.jpg, and sort by name must still put c.jpg first.